The service classes pass bare numeric request codes to their response listeners, such as 1179648 and 1179649 for the my-local post and like requests. Nobody can tell what these numbers mean or check them against the handlers that react to them. The codes should be readable names so that a mismatch is easy to spot.

Right now ListPostService's requestMyLocalPost and requestMyLocalLike build a DefaultResponseListener with hard-coded integers, 1179648 and 1179649. Whatever receives the response has to compare against the same literals. The same pattern appears across the other services: IndexMenuService, UserService, FeedService, the discovery services, SimpleUserService and HostSearchService. A typo or a clash between two services would go unnoticed. I want each call site to refer to a named constant, here MYLOCAL_POST and MYLOCAL_LIKE, with values identical to today's literals so the receiving side behaves exactly as before.

I'll do this across all the services in one pass so no file is left half-converted. The constants probably belong somewhere shared that these services can all see, maybe through BaseService, but where they live and whether the handler side should switch to the same names still needs a look. The one thing a check must confirm is that every constant equals the literal it replaces.